The portal's back end never gets set up when the web app starts. The start-up checks for databases, privileges and default users run, but the portal distribution layer stays uninitialised. It should be initialised from the web app's configured configuration location at start-up, and a failure there should not stop the rest of the start-up.

Today contextInitialized in PortalServletContextListener wires the ACI servers and then runs checkDatabasesPrivilege, checkDefaultAdminUser and checkDefaultUser. Nothing brings up PortalDistributor, so the portal back end is probably only set up lazily elsewhere, or not at all. The right place for this is the end of the listener. By then the IDOL side and the default users exist, which the distributor probably relies on. I read the config directory from the "ConfigLocation" context init parameter, the same way the listener reads its other parameters. That keeps the location in web.xml rather than hard-coded.

If the distributor fails to initialise, I catch the Exception and log it with log.error instead of rethrowing. The rest of the portal then still deploys, and the cause shows up in the log. Restarts matter because the listener can run twice on the same context. I still need to check that PortalDistributor.initialise tolerates a second call. Tests should run the listener against a temporary config directory pointed at an in-process ACI server and confirm start-up completes, both on the first start and on a repeat start.